The amend-booking flow still reads booking options from the old list-style query. That query has been replaced by one that returns the amendment options for a chosen date, and it has a different shape. Option entries can now be of several kinds. Tour options carry a product code and a tour grade code where they used to have a code and a subtitle. Wallet debit data has become a quotation with a pay-now requirement and a current price. Start-time entries may be null. The response mapper needs to consume the new query and emit the matching response, so the amend screen keeps showing fixed and timed options with the right prices and flags.

Branch 9 of the response mapper takes the `QueryResponse`, casts its data to `AmendBookingOptionsListData` and reads `optionsResult`. It emits an `AmendBookingOptionsListResponse` built from `options`. Each option has either a `fixedOption` or a `timedOption`. Tour options and price differences come through fields named `fragment`, money comes through `amount.money`, and wallet information comes from `wallet.debit`, with `waiver.waiveDebitFees`.

The generated query classes have changed, so most of those accessors no longer exist, though `options` remains. The data now lives on `AmendBookingOptionsData.amendBookingOptionsForDate`. The fixed and timed attributes sit on `fixedAmendmentOptionAttributes` and `timedAmendmentOptionAttributes` of an `AmendmentOptionsDTO`. `FixedAmendmentOptionAttributes` has `quotation` typed as `AmendQuotation2?`, `tourOption`, `priceDifference`, `available` and `selected`. `TimedAmendmentOptionAttributes` has `selected`, a `startTimes` list whose entries may be null, and a `tourOption` typed as `TourOption4?`. Because each generated class now names its fragment field after the fragment, I reach through `tourOptionAttributes`, `tourOptionPriceDifferenceAttributes`, `startTimeAmendmentAttributes`, `amendBookingOptionQuotationAttributes` and `bookingManagementMoneyAttributes`, not a generic `fragment`.

I keep the control flow as it is and only re-point the field reads. A fixed option with no tour option yields null from the `let`, and `mapNotNull` drops it. A timed option needs both `startTimes` and a tour option, otherwise it is null. The comment about wallet data still holds. Fixed options take their quotation from the fixed attributes, and timed options read one quotation per start time. The domain `TourOption` now takes `productCode` and `tourGradeCode` before `title` and `description`, and `subtitle` goes away, so that constructor probably needs its parameter list updated elsewhere. Ordering matters here, since `productCode` and `tourGradeCode` are both strings and a swap would compile silently. The waiver flag becomes `rnplAmendment?.payNowRequired ?: false`, and the wallet amount becomes `currentPrice`. I still need to look at how the UI uses that flag, because "pay now required" is not obviously the same idea as "debit fees waived."

There are two new edge cases. First, the options list may hold more than one kind of entry, so I narrow it with `filterIsInstance<AmendmentOptionsDTO>()`. That way unrelated kinds are skipped rather than breaking a cast. Second, `startTimes` can contain null entries, so `filterNotNull()` comes before mapping. An option with an empty start-time list still produces a timed option with no start times.

The boolean arguments are the part I trust least. The fixed option passes `available` and then `selected` twice. The timed option passes `selected` twice, where it used to pass `ticketsPermitted` twice. The old code also repeated `paperTicketsPermitted`. I should check the constructor parameter names of `AmendBookingOption.FixedAmendmentOption` and `TimedAmendmentOption` against what the new schema actually offers, rather than assume the positional mapping is right. Other places also need changing: the response type and its consumers, the `TourOption` domain model, and probably `MoneyMapper.fromAmount` so it accepts the new money fragment type.

A test should feed a for-date payload that covers several cases: a fixed option with a quotation and price difference, a fixed option without a tour option (dropped), and a timed option with a null start-time entry (skipped). It should also include a timed option with null `startTimes` and one with a non-`AmendmentOptionsDTO` entry. It should assert that product and grade codes land in the right `TourOption` slots. It should check that money and transaction type map through, and that a missing quotation gives a false flag and a null amount.